The NAT rule editor and its neighbouring editors each tell an interface's route holder about a new or removed network object through a different method: some call addRule, some addRuleEntry, and elsewhere fireChange, notifyChange, recordEvent, logChange or recordChange. Listeners therefore cannot count on one path, and every new editor has to guess which one to call. All of these call sites should use the route holder's single add/delete notification. They should also follow the current names on the rule, host-selector and routing-table classes, so the editors keep compiling and behave as they do now.

Today this editor tells the owning interface's route holder about a network object in two ways. When a secondary object is saved, which also happens when no rule-type box is checked, it calls addRule(secondary, "Add"). The static-NAT and dynamic-NAT paths, and the source and destination hosts created through the selectors, use addRuleEntry(..., "Add"). The sibling editors do the same job under yet other names. Every one of these calls passes a node and an "Add" or "Delete" string, so they appear to be one operation under many names. The route holder now exposes fireActionEvent for it, and every caller should use that.

I'll change the calls instead of keeping the old names as thin aliases on the route holder. Aliases would let the naming drift go on, and it would stay unclear which method listeners actually rely on. The control flow around each call stays the same. A newly created host is announced only when the validation result ok is true; otherwise it is still detached with removeFromParent and nothing is announced, so a failed attempt leaves no stray host and fires no event. Source and destination objects are still announced only when they are not object groups and the selector reports wasHostAdded(). The secondary object is still announced even when no rule type is chosen. After that the apply button is still enabled.

Other call sites in this file also need new names. In the ACL update block, the translated address and mask are read through getSrcAddress/getSrcMask and getDstAddress/getDstMask. Those become getSrcCyc/getSrcBk and getDstCyc/getDstBk, which probably return the same values under the rule class's current names. The meaning of those names is unclear, so I should check that they really are the address and mask before relying on it. The host selector in HostSelectListener gets the device through setFirewallConfig instead of setDevice. The matching renames land in the access rule table, the IPsec, exemption, static-route and object-group editors, the host editor (routingTable.addRoute becoming addRule) and the host selection controller (collectObjectNames becoming collectRootValues). Any remaining callers of the old names still need a search.

A test should check the following:
- Saving a NAT rule that creates a new host fires exactly one "Add" event on that interface's route holder.
- A failed validation fires none and leaves the host removed.
- A group source or destination fires nothing.
- The secondary-object path fires "Add" even with no rule type selected.
- The ACL update path produces the same source, destination and mask values as before.
- The host selection dialog opened from this editor is bound to the current device configuration.